The weapons screen for a unit calls the shared list-menu helpers directly for three jobs: letting an open popup take key presses first, laying the list out again after a change, and closing the screen. Those bare calls don't say what the screen means by them. I want each job to read under a name that fits this screen, as the sibling weapon-slot screen now does, with no change in behaviour.

Today `handleKey` asks `handlePopupKey` first and, if the popup consumed the key, calls `refresh` and returns true. The weapon-swap path calls `setItem`, updates `selected` and `slotIndexes`, then `refresh`, `setCursor` and `fireEvent(200, selected)`. The confirm path clears `dirty`, sets `unit.ready`, and calls `close(false)`. The logic is fine. The trouble is that these generic base-class names don't tell a reader that the first is "is this the popup's key", the second "commit the new layout" and the third "finish the screen".

I'll add three small private methods to the class that only forward to `handlePopupKey`, `refresh` and `close`, and point the call sites at them. This matches what the weapon-slot screen does with its own wrappers. Renaming or reshaping the base class would touch every other screen. The wrappers must be pure pass-throughs. The key arguments go through unchanged. `finish` passes the dispose flag as given, so this screen still closes with false even though the slot screen dismisses with true. A test should confirm that a popup-consumed key still triggers a relayout and returns true, that a swap still fires event 200 after relaying out, and that confirming still closes with dispose false.